If one of the host locator's periodic rebuilds fails, for example because ZooKeeper is briefly unreachable, the host watcher never rebuilds again for the life of the process. A single failed rebuild should be logged, and the rebuilds every 30 minutes should keep running so the locator recovers.

Today the task handed to m_executor.scheduleAtFixedRate rebuilds the connection and cache. It runs once right away and then every 30 minutes. Its catch block logs "Error in starting host locator." and then rethrows through Throwables.propagate. Under the scheduleAtFixedRate contract, an exception thrown from the task suppresses every later execution. So one transient outage stops rebuilds for good, and m_hostwatcherThreadFuture completes exceptionally. The comment above the call even records this behaviour. The fix is to keep the log and drop the rethrow, so the next run retries on its own. I'm not adding retry or backoff, because the existing 30-minute cadence already serves as the retry. The comment needs to explain that a failed run is only logged, and why.

The other HostLocator variant has the same rethrow, via throwIfUnchecked and a RuntimeException, so it needs the same treatment. For the test, I'll make the connection provider fail on the watcher's first rebuild. Then I'll check that the watcher future has not completed, meaning get with a short timeout throws TimeoutException instead of returning or throwing ExecutionException.